The text edit screen has drifted from the shared helpers that the other editing screens now use. Its view lookup, its action-layer adapter setup and its cleanup on destroy no longer match those helpers. Its banner ad is also given the host's "banner enabled" value where the ad manager expects the host's non-personalized-ads preference. The screen should follow the same conventions as the filter and category screens, so that ads respect the user's consent choice.

Right now `onCreateView` looks up required children through `ChildViewFinder.find`, and it sets the alignment adapter on the `ActionLayerKt` by calling `setAdapter`. It builds `BannerAdManager` with `fontHost!!.isBannerEnabled()`. In `onDestroy` it calls `viewCache.clear()` on the list adapter. The filter fragment now passes `isNonPersonalized` as the third `BannerAdManager` argument, and the category fragment cleans its cache with `clearTags()`. So the text edit screen is the odd one out, and the banner argument carries the wrong meaning. That third parameter is probably the non-personalized flag, so passing the enabled state would misreport the user's ad preference.

I'll switch the lookup to `ViewFinder.findChildViewById`. The local `requireChild` wrapper and its `NullPointerException` with the resource name stay as they are, so failure behaviour doesn't change. Because `ActionLayerKt` is a Kotlin widget, I'll set the adapter through its `adapter` property. I'll also replace `clear()` with `clearTags()` to match how the category screen releases its cache. I still need to check that `clearTags` leaves the adapter usable if anything touches it after destroy. I also need to confirm that every other caller of the old finder and of `isBannerEnabled` is moved over. A test should check three things: a layout missing a required child still throws with that child's resource name, the banner manager receives the host's non-personalized value, and destroying the fragment after the list adapter exists doesn't crash.